The sliding bar class has confusing names in two places. The setter that picks which screen edge the bar sits on takes its argument as "gravity", even though the value is the edge index stored in the position field. The show/hide animation code calls the slide offset "roundY", even though it is also used for horizontal slides. Rename both so the code says what the values are, with no change in behaviour.

setPosition(int gravity) assigns the argument to the position field and then builds layout params from it. Calling the parameter "gravity" suggests an Android Gravity flag, but the value is an edge index that the animation switch later reads as 0 to 3. I am renaming the parameter to position and assigning through this.position so the field and argument names match. I am not touching the field itself, because that would also ripple into the animation switch. In the animation method, roundY holds getSize() converted to pixels by CBUtility.dpToPixels. The comment there already explains that the slide distance equals the bar's thickness. For cases 2 and 3 the value drives startX and endX, so a name ending in Y is wrong as well as unclear. Calling it slideDistance matches the comment and reads correctly for all four edges.

Both renames are local: a method parameter and a local variable. Java callers pass arguments by position, not by name, so the setPosition signature stays compatible with subclasses and callers. I still want to check whether any subclass overrides setPosition and names the parameter differently; that would not break anything, but it should probably stay consistent. The signs, the visible ternaries and the TranslateAnimation arguments stay exactly as they are. Because there is no behaviour change, no new test is needed. Any existing test of show/hide offsets for each edge should pass unchanged, and the code should compile cleanly.